The instrumented-style Robolectric tests for the community app each carry their own copies of the same small helpers. These cover waiting for a toast, for a screen to finish or for another screen to start, reading a TextView's text, simulating a pull-to-refresh, picking a picture from the album or camera, and posting to or reading from the stub server. The copies have started to drift apart in name and shape. The tests should share one set of these steps so they stay consistent and new tests are easier to write. The tests must still check exactly the same behaviour.

The community test class defines a batch of private static helpers. started waits until the activity's shadow has a next started activity and returns its Intent. text reads a TextView by id, and waitForText polls until that text matches. pull reflects into PullToRefreshBase for mOnRefreshListener2 and calls the up or down callback. choose taps the last cell of the issue grid and then a choice in the latest dialog. picture writes a 40×30 PNG to a path. post builds a form map and calls the server, and result and user unwrap the "result" field of a GET. On top of that, several tests inline the same anonymous Callable around TestSupport.waitFor to wait for isFinishing or for a particular toast text. The article test and other test classes carry near-identical copies, sometimes under other names such as next versus started.

The cause is plain duplication. Every test class grew its own helpers, and nothing stopped them from diverging. TestSupport already exists as the shared place for the server address, waitFor and call. So I want to move these steps there as public statics and pull them in with static imports. That keeps the call sites almost unchanged, for example text(topic, id) or post("api/...", ...). I would rather do that than build a base test class, because the helpers are stateless and a static import keeps each test class independent.

Two helpers need generalising as I move them. choose is tied to IssueActivity and R.id.issue_select, but the article add screen uses a different grid, gv_article_add. So the shared version takes the activity, the grid id and the dialog choice. The album and camera sequences are also inlined in both test classes. The album path inserts a MediaStore row with a display name, queries its DATA column and writes a picture there. The camera path reads EXTRA_OUTPUT from the next started-for-result intent, writes the picture to that Uri's path and feeds RESULT_OK back. Each becomes one shared step taking the activity, so CommunityTest no longer needs ContentValues, Cursor, Bitmap, Uri, MediaStore, File, FileOutputStream or Field. The repeated wait-for-finishing and wait-for-toast Callables become one-line waits as well.

The edge cases are about keeping semantics identical. The toast wait must compare the full latest toast text for equality, as the inline version did, and not use a contains check. The finishing wait must still poll through waitFor, so background replies are pumped. started must still peek before taking, so it doesn't consume an intent early. choose must still pick the last adapter cell, which is the add-picture cell, and it must ask the adapter for a fresh view rather than rely on a laid-out child. waitForText keeps its strict form, where the view must exist. A separate, more tolerant wait can cover views that appear later.

Beyond this class, the article test, the user/my-tab test and probably others switch to the same imports and drop their duplicates. That includes renaming the article test's next(detail) to started(detail). I will still check the other test classes for leftover copies with the same names, because a private static with the same signature would shadow the imported one without any error. Imports that are no longer used (Activity, TextView, PullToRefreshBase, HashMap, Map and the like) go away. Callable stays here because other waits in this file still use it.

There is nothing new to test as such. The refactor is pinned down by the existing tests continuing to assert the same things: the share toast, the topic post with three grid cells after album and camera, the report and review toasts, and the server state read back through result. If any assertion's meaning shifts, the move is wrong, so I'll compare each replaced block against the shared helper's body rather than trust the names.